The comment adapters decide how to show a comment by comparing comment_type against the bare numbers 1, 2 and 3. They use those numbers for the main image/audio/video branch and for the bracketed "[图片]", "[音频]", "[视频]" labels on child replies. The same literals are repeated dozens of times across the all-comments and reply adapters. A reader has to guess that 1 means image, 2 audio and 3 video. Changing or checking any one of them is error-prone. The comparisons should name what each type means, with no change in what the user sees.

In this adapter's bind method, comment_type is compared against plain integers. The first branch runs when comment_type is 1 or getImgs() is non-empty, and it shows the image grid. The next branch handles 2 and shows the audio row. The last handles 3 and shows the video container. Further down, the first one, two or three children each repeat the same three comparisons to swap their text for "[图片]", "[音频]" or "[视频]". Besides the label strings themselves, the only thing telling a reader what 1, 2 and 3 mean is the trailing comments, like //音频 and //视频, on some of the branches.

Nothing is broken today. The problem is that the meaning lives in the reader's head. With the same triple copied across the main branch and every child slot, and also in the list-view adapter and the reply adapter, a typo such as a stray 2 in place of a 3 would quietly mislabel one reply. Nobody would notice it in review. I want one named definition per type that every comparison refers to.

The project already has a staticData package holding StaticData and other shared values, and a Constant class there seems like the natural home. I'll put image, audio and video type constants in it as compile-time ints with the existing values 1, 2 and 3. I'm not introducing an enum because getComment_type() returns a raw int from the server beans. An enum would force a conversion at every call site and would need a decision about unknown values. Named int constants keep each comparison a direct equality, exactly as it is now. I'm also not collapsing the repeated child-label blocks into a helper here. That would be a separate refactor, and keeping this change to a substitution makes it easy to confirm that behaviour is identical.

The edge cases must stay exactly as they are. Any non-empty image list still forces the image row, whatever the type says. For types other than the image type, getImgs() is still evaluated, so it still must not return null. Each branch still sets all three media containers so recycled holders don't leak media. A type outside 1–3 with an empty image list still falls through every check in the main branch, and a type outside 1–3 still leaves a child's content text unchanged. Because the constants carry the same values, none of these conditions changes. I just have to keep the operand order and the || exactly as written.

Each adapter that compares types needs the import of Constant. The same substitution applies in the list-view all-comments adapter and in ReplyCommentsAdapter, which has the image/audio/video branches without the image-list override. Other bare-number cleanups belong to the same sweep: the span flag 33 in BoldUtils becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the gravity literals 3, 5 and 17 become their Gravity names. I should still search for any remaining getComment_type() comparisons against literals elsewhere in the project.

A test should pin the mapping itself: the image constant is 1, audio is 2, video is 3. It should also check that the labelling produces "[图片]", "[音频]" and "[视频]" for those types and leaves content untouched for any other value. For the main row, a type-2 comment with a non-empty image list should still show the grid, and a type-3 comment with media should show only the video container.